In the raffle list, each row runs a countdown timer. When a row scrolls off screen its timer keeps running, and those timers are never stopped when the adapter later detaches from the RecyclerView. When a row scrolls back on screen it should show a live countdown again. Separately, loading an empty raffle list should refresh the list properly rather than signalling a zero-length insert.

Right now onDetachedFromRecyclerView loops over getItemCount() and calls findViewHolderForAdapterPosition, so it only stops timers on holders that are still laid out. Its own comment admits that rows already off screen are skipped. Their timers leak and keep ticking against views nobody sees. Cancelling per holder is the real fix, so I'll stop the timer in onViewDetachedFromWindow by casting to ViewHolderRaffle. Tracking every holder in a list would also work, but the RecyclerView callback already fires at exactly the right time. Because a detached holder can be reattached without onBindViewHolder running again, I'll restart it in onViewAttachedToWindow. I'll rebind with holder.bindToItem(getAdapterPosition()) and skip the rebind when the position is NO_POSITION, which happens for rows being removed. The detach loop stays as is, with its comment updated.

In setRaffleItems, the empty branch calls notifyItemRangeInserted(0, 0). That does nothing, so any old rows stay visible. I'll make that branch call notifyDataSetChanged too. Tests should check that scrolling a row off stops its timer, that scrolling it back restarts the timer, and that setting an empty list clears the rows.